The audio activity compares against hard-coded magic values: the literal string "mounted" for the external storage state and -1 for "no visible row". Each is explained only by a comment. These checks should use the framework's named constants so their meaning is clear and tied to the platform definitions.

In startSetSound, the external storage check compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. In savePlaylistState, the result of findFirstCompletelyVisibleItemPosition is compared against -1, with a comment saying that this means RecyclerView.NO_POSITION. When a comment has to explain what a literal means, the named constant should simply be used. So I'll compare against Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION directly. I'll drop the storage comment and trim the mention of -1 from the other one. I'll keep the explanation that 0 gets stored instead.

Behaviour shouldn't change, since the constants are presumably equal to the literals the comments name. I still need to check that RecyclerView is imported in this file; if it isn't, it needs an import or a qualified name. For a test, saving the playlist state when no row is fully visible should still store index 0. Setting a sound with storage mounted versus unmounted should also behave as it did before.